The PayU request signing uses a date string that is formatted in the device's default language. On devices set to non-English languages, the day and month names come out localized. The signature and date header then no longer match what PayU expects, and requests fail. The date should always use English names.

Inside PayURequestGenerator, the date for the signing string comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It uses GMT as its zone, so the device's time zone is already handled. It is built without a locale, though, so it picks up the default locale. The EEE and MMM fields then print in the device language, for example French or German abbreviations. Digits can probably differ too in locales with non-Latin numerals. An HTTP-style date has to carry English names, so the signature or the date check fails on the gateway side.

The fix is to pass Locale.US to the SimpleDateFormat constructor. I prefer this to Locale.getDefault-based workarounds or changing the pattern, because the format itself is correct. I still need to check whether other date formatters elsewhere in the project share this problem. I'll also update the comment to note that the language is now pinned as well as the zone. A test should set the default locale to something like French, generate the date string, and assert that it has English day and month abbreviations and ASCII digits.